The news details screen posts its article request to a full endpoint address hard-coded inline. Many other screens do the same. That makes the backend address hard to change or audit. The request URLs should come from one shared place, and the request behaviour should stay the same.

Right now initData in NewsDetails builds a map holding articleID and passes a literal endpoint string to OkHttpUtil.doPostParams. The StringCallback then handles the result, and on error it resets to PageState.STATE_LOAD_FAILED. The same pattern of a literal address inside the call repeats in other screens, adapters and fragments, and their hosts differ. Any move of the backend means hunting down every string by hand.

I'll point this call at a named constant in the shared NetConstant class, LATEST_NEWS_DETAILS_URL, and add the import. I'll do the same for the other call sites so they all read from the same class. The constant has to hold exactly the same address the literal held today, or the request will silently go elsewhere. I'm leaving the parameters and the callback handling alone. A quick check should confirm the news details page still loads, and that it still falls back to the failed state on error.